The in-app bill payment list still relies on older helper functions for its inputs, buttons, colours, show/hide and encryption. The rest of the app now uses shared versions of these. The adapter also takes the purchase type from a type nested inside the payment fragment, and reads the OTP wait time under a name that does not match the response model. Point the adapter at the shared helpers and the current models. The bill rows should still send the same OTP request and run the same countdown. This way the payment screens share one set of building blocks.

Right now the adapter imports its row helpers from two places. One is the old components package: clearInputFocus, getInputText, initPayButton, initSendOtpButton, setInputType, setPayButtonEnabled and setSendOtpEnabled. The other is the utils package: encrypt, hideComponent, resolveColor, setComponentEnabled and showComponent. When the send-OTP button is tapped, it builds a request for the direct-payment OTP. It serialises the payload to JSON and encrypts it with the String extension encrypt(endUserKeyOutput?.keyData!!). It tags the request with BaseInAppPaymentFragment.PaymentType.Bill.name. Once the response arrives, it starts a CountDownTimer from otpOutput?.nextOtpRequestInSeconds, or 120 seconds if that value is null. Those helpers and the fragment-nested enum are what I am moving off.

I don't want to rewrite every call site in onBindViewHolder, so I'll use import aliases. initPayButton and initSendOtpButton map to the shared button setup functions, setupButton and setUpButton. The two names differ only in case, which is unclear, so I need to check that each one takes a title, a colour and a click lambda the way the call sites use them. setPayButtonEnabled, setSendOtpEnabled and setComponentEnabled all alias the same components.setButtonEnabled. Kotlin allows several aliases for one import, and the call sites stay readable. hideComponent and showComponent become hideButton and showButton. I need to confirm that these also take the receivers the adapter passes to them today. QueueObj becomes an alias of QueueItem, so any field access on it still needs a look. The remaining components helpers, such as initBillInfo, initInput, onInputTextChanged, setInputText and setPaymentStatus, keep their imports.

Four call sites do need real edits. resolveColor is no longer a free function, so it becomes holder.resolveColor(R.color.color_primary), which is probably an extension on the view holder. Encryption moves to encryptWithPublicKey(activity, it, key), which needs the activity. I'll apply it through let on the JSON string so the pipeline reads the same. The key is still force-unwrapped exactly as before. The purchase type comes from PurchaseType.Bill.name. The server receives this string, so PurchaseType's Bill constant must have the same name the old enum had, or the request changes meaning.

The response field is now NextOtpRequestInSeconds. If it is null, the timer still falls back to 120 seconds, multiplied to milliseconds with a one-second tick. Looking up the row through parentRv?.findViewHolderForAdapterPosition is unchanged. The base item adapter now tracks parentRv across attach and detach, so it is null once the list is detached. This adapter probably gets the field from there, but I should check.

A test should pin down three things. First, the OTP request carries the type string "Bill". Second, the payload passes through the new public-key encryption with the activity and the server key. Third, the countdown length follows NextOtpRequestInSeconds and defaults to 120 seconds when the value is missing. A UI check should confirm that the send-OTP and pay buttons still enable, disable, hide and show correctly through the shared button helpers, and that the primary colour resolves through the holder.